The file-picker test only exercises the picker fragment inside a generic test host, rooted at a private folder under the app's files directory. Callers never use it that way: they launch the file-transfer picker activity, which browses shared storage and hands the chosen files back as a result. So the part that matters most to callers, returning the selected paths, is never checked. The test should drive the picker the way callers do, keep covering browsing, hidden-file filtering, selection, back navigation and search, and confirm that confirming finishes the screen and returns the selected paths under "PATHS".

Right now `fileSelectBrowsesFiltersAndPicks` creates a `docs/report.pdf`, a `notes.txt` and a `.hidden` file under `getFilesDir()/storage`. It loads `FileSelectFragment.newInstance(root)` into a `Host` at `android.R.id.primary`, idles, and checks that `docs` and `notes.txt` show while `.hidden` does not. It then taps into `docs`, ticks `report.pdf` through its `R.id.ckb_check`, presses back and waits for the root listing, and makes sure the host is not finishing. Last, it types "NOTE" into `id_search_editSearch` and reads `files.getSelectedList()`. That covers the fragment's internal state, but nothing checks what a caller actually receives.

I want the test to start `FileSelectActivity` from the file-transfer module with a plain intent, as callers do. The intent carries no root, so the picker probably opens at shared storage. That means the fixtures go under `Environment.getExternalStorageDirectory()`, not a private folder I pick. The `mkdirs` assertion stays, and it should still succeed against the test environment's external storage, though that needs a check. Loading in a real activity may not finish in a single idle pass. So the first listing check becomes a `Phone.waitFor(1000, ...)` on `docs` and `notes.txt`, and only after that a separate `assertFalse` for `.hidden`. Waiting on an absence would pass at once, before anything has loaded.

I could keep the fragment test and add a second one for the activity. That would duplicate all the navigation steps, and the fragment on its own is not the entry point anyone depends on. I would rather drive the whole flow once through the activity and end with the result. The navigation, checkbox, back-press and search assertions stay the same and just point at `picker` instead of `host`. The view ids still come from the base library's `R`, so I need to confirm the activity's layout reuses `ckb_check`, `id_search_editSearch` and the confirm button `iv_right`.

One edge case is that the selection has to survive both the back navigation and the search filter. The checked `report.pdf` is no longer visible when I confirm, yet it must still be the only entry returned. The result also stops being a list of `File` objects. Callers read a string list extra, so the expected value becomes `report.getAbsolutePath()` in a list. That depends on the activity building the paths the same way, so if it canonicalises them the comparison would need adjusting.

For imports, I add `android.os.Environment` and `FileSelectActivity` and drop `FileSelectFragment`. `shadowOf` has to be available in this file, which needs a look. The test should pin down several things: hidden files are excluded, directory navigation and back-press work without closing the picker, and search filters the listing case-insensitively. Tapping `iv_right` should finish the activity, and the result intent's `"PATHS"` extra should hold exactly the one checked path.